When the scratch reward success dialog closes the activity, whether through the "later" button or through the other close path when opened from the scratch page or elsewhere, the dialog is left showing while the activity finishes. A stale dialog instance also lingers, and the "more info" toggle state carries over into the next showing. Closing should tear the dialog down cleanly, and each showing should start fresh.

Right now, in the close branch for FROM_SCRATCH_PAGE and the fallback case, and in the R.id.later_button handler, the code just calls mActivity.finish(). Only the FROM_PRIZE_ARRAY path calls dialog.dismiss(). So the dialog is still attached when its activity goes away, which probably produces a leaked window. Also, scratchRewardSuccessDialog keeps pointing at the old instance, so the next show may reuse it. On top of that, booleanTapMoreInfo is never reset when the dialog is set up again, so a prior tap on "more info" leaks into the next showing.

The fix is to call dialog.dismiss() and null out scratchRewardSuccessDialog before mActivity.finish() in each finishing path. I'll also reset booleanTapMoreInfo to false in the setup method where mActivity and fromPage are assigned. The prize-array path only dismisses and leaves the activity open, and I'm leaving it unchanged. The existing try/catch still wraps these calls. A test should check that after the later button or the finishing close paths, the dialog is no longer showing, the reference is null, and a fresh setup starts with booleanTapMoreInfo false.